The power classes hold temporary variables that are used only once, such as the hit result in RainbowBeam and the potion effect objects in RainbowBeam and ProtectionAura. These add noise to already dense code. Inline them so the code reads more directly, with gameplay unchanged.

In RainbowBeam's per-entity handling, a monster (IMob) takes 3.5 damage via func_70097_a with a DamageSource built from the shooter. The boolean result goes into a local called flag, which is read only by the following if, so the push along lookVec is applied only when the damage landed. Non-monsters get a random entry from goodEffects, wrapped in a PotionEffect stored in a local pe, then applied with func_70690_d. Both locals exist only to be read once. I'll put the damage call directly in the if condition and construct the PotionEffect inside the func_70690_d argument.

The order of evaluation stays the same: damage first, then the conditional push, and the random pick is still made before the effect is built. The arguments stay 100 ticks at amplifier 1 with the ambient flag true. ProtectionAura has the same pattern with its resistance effect, so I'll inline it there for consistency. No behaviour changes. A test would only need to confirm that monsters are still pushed only on successful damage and that the effects apply as before.